The layout-emitting code in the composables writes the measure policy, composition locals and modifier onto the new node through an opaquely named helper, I.d_2.O. A reader cannot tell what that call does. These writes should go through the standard Compose runtime API in every screen, with no change in behaviour, so the node setup reads clearly.

Each layout block in this class opens a node with either createNode or useNode. It then applies three setters from s0.k_2 (f for the measure policy, e for the locals, d for the materialized modifier) by calling I.d_2.O(composer, value, setter). The composite key hash goes through B.m_2.n, and only when composer.inserting is true or rememberedValue differs from the key. I.d_2.O is probably the same operation as androidx.compose.runtime.Updater.set, which applies a setter to the current node with a value. I still need to check that signature so the argument order and receiver match exactly. If they match, I swap in Updater.set and add its import. That keeps the same composer, value and setter arguments and leaves the key-hash branch untouched.

I do not also rewrite the s0.k_2 setters or B.m_2.n here. That would widen the change beyond this one call. The same pattern appears in the other screen and content classes, so they need the same swap. Nothing should change at runtime. A test should confirm that these screens still lay out the same, including recomposition where useNode is taken and the key-hash guard is skipped.